The onboarding coroutines reach the default error handler in different ways. This one goes through the ResultFlows object, while others use a top-level function from another package. The pending-status coroutine should use the same shared top-level handler in the result package, so all onboarding code follows one convention.

OnBoardingPendingCoroutine wraps its work in ResultFlows.runWithDefaultHandler(model.errorHandler). Inside, it sends the first entry of toUpdate through model.onboardingApi.updateOnboardingStatus, and it does this only when the list is not empty. The sibling coroutines are being moved to a top-level runWithDefaultHandler in the result package. The start coroutine is switching to calling it with the handler as the first argument, and the permission lambda switches from an extension call on errorState to runWithDefaultHandler(errorState). I'll import that function and call it the same way here.

I'm not keeping the object-qualified form or switching to an extension receiver, because the other call sites settle on passing the handler as an argument. The body stays the same, and so does the empty-list guard, so an empty toUpdate still sends nothing. errorHandler now resolves to the view model's statusFlow. A test should check that an empty list makes no API call and that a failing update reaches the handler state.